When a three-operand expression is taken out of the dependency graph, the expressions feeding its operands get deleted as well. Other expressions may still use those producers. Removing one expression should drop only its own links and itself, and leave shared producers in the graph.

Right now removeFromGraph walks the expressions of operand1, operand2 and operand3. For each one that inGraph reports as present, it calls graph.removeVertex. It then removes this vertex if it is still in the graph. So deleting one expression deletes its producers too. A producer that also feeds some other expression vanishes, and that expression loses its dependency. The doc comment even describes this as intended. That is the behaviour I want to stop.

The fix is to call graph.removeEdge(o, this) for each producer instead, so only the dependency edge goes. Then this vertex is removed as before, and I update the comment to match. The inGraph guard stays: it still skips producers that are already gone. I should check whether removeEdge tolerates a missing edge, for example when the same producer appears in two operands and its edge was already removed. A test should remove one expression whose producer is shared with a second expression, then check that the producer and its edge to the second expression are still there.